Sharing an invoice from past bookings hands other apps a raw file:// URI to a file in external app storage. Newer Android versions reject or fail on file URIs crossing app boundaries, so invoice sharing breaks. The invoice should be shared through a content URI that the receiving app is allowed to read.

Right now PastBookingFragment writes the invoice to getExternalFilesDir, or to getFilesDir if that is null. It then puts Uri.fromFile(file) in EXTRA_STREAM. On modern Android, a file:// URI leaving the app triggers FileUriExposedException, so sharing is fragile. I'll write the invoice into an "invoices" subdirectory of internal files, call mkdirs before writing, and expose it through FileProvider.getUriForFile using the packageName + ".fileprovider" authority. That also drops the external-storage fallback branch. The manifest probably still needs a provider entry and a paths resource that covers that directory, and I need to check that.

The BookingHistory test currently reads the shared file by turning the URI's path into a File with java.nio Files. A content URI's path is not a filesystem path, so that breaks. The test should open the stream through app.getContentResolver() instead. That also proves the URI resolves, and the check that the invoice text equals EXTRA_TEXT still holds.